User search does not reliably match device contacts to accounts on the server. The numbers it looks up are not in the form the server stores, and the addresses it builds point at contacts in an outdated way. Contacts who are on the server should be found by their number and linked correctly.

Today UserSearchTask normalizes each device number with SipAddressUtils.toSearchNumber before querying. For each match it builds a ContactAddress from contactNumber.contactId and numberId. The server keys users by full international numbers, as the test accounts such as 4930100002 suggest, so a search-style number probably misses matches. Normalizing with toE164 gives the same canonical form the server uses. The ContactAddress constructor is now meant to take the phone entry's kindCode and accountId rather than the contact and number ids. That means every place that builds one has to change together, which is why VCardFetchTask2 and RosterSyncTask get the same edit.

There are two edge cases. Numbers that toE164 cannot normalize must still fail the hasText check and be skipped. Numbers written with spaces and a plus, like "+49 30 100002", must still resolve. A test should seed a device contact with a formatted number and check that the app finds the matching server account. It should also check that the resulting address carries the contact's kind and account.